The navigation argument and action classes in the top-up flow check for null and compare equality through g5.g_2, a helper whose name says nothing. Calls such as g_2.f("storeType", storeType) and g_2.a(...) hide what they do. These classes should use the standard Kotlin null-check and equality intrinsics so readers can see the intent directly.

TopUpToInstantTopUpAction's constructor calls g5.g_2.f with the parameter name first and the value second. Its equals compares storeType and channel with g5.g_2.a. The other args and action classes in app.topup follow the same pattern. From the call sites, f is probably a non-null parameter check and a is a null-tolerant equality. The name g_2 does not reveal either. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard forms and the names explain themselves. The order of the arguments flips: the value comes first and the name second. Each call needs to be rewritten carefully so the string stays attached to the right value.

I still need to confirm that g_2.f throws the same exception type that checkNotNullParameter throws. I also need to confirm that g_2.a treats null the same way areEqual does. That way the behaviour does not change. The same swap applies to SelectProductFragmentArgs, ProductDetailsArgs, TopUpPaymentFragmentArgs, ActionProductDetailsToTopUpPayment, and probably other classes too. Each one needs the new import, and any unused g5.g_2 import should be dropped. A comment in ActionProductDetailsToTopUpPayment names the g5.g_2.f calls and should be updated. Tests should check three things: that a null storeType or channel still throws before any field is assigned, that the exception names the correct parameter, and that equals still returns true for equal values and false when either field differs.